The emulator check and the video compression in the main activity are hard to follow. Both go through classes with unclear names such as l2.b_2, l2.a_2, o8.a_2 and x.c_2, and set bare fields like b, c and a. No one can tell what each setting means or safely change it. I want both features to call the emulator-detection and video-transcoding libraries through their documented public interfaces. Behaviour must stay the same: BlueStacks counts as an emulator, telephony is checked, debug output is off, results still arrive through the callback, progress and failure are still reported, and a compression that cannot start still fails cleanly.

Right now the emulator check builds a shared detector by hand. It tests the static field l2.b_2.o and creates it if it is null. Then it sets detector.b to false, adds "com.bluestacks" to detector.c, and sets detector.a to true. Last, it starts a new Thread around an l2.a_2 built from the detector and an l2.b_2.a_2 callback whose onResult gets the verdict. Video compression works the same way. It creates o8.a_2.b with double-checked locking and calls a(source, dest, new x.c_2(), mCallback). If that throws an IOException, it calls mCallback.onTranscodeFailed and returns. None of these names say what they do, so each field write has to be worked out by guesswork.

I plan to call the libraries' own entry points instead. For the detector, EmulatorDetector.with(this) gives me the instance. Then setDebug(false), addPackageName("com.bluestacks") and setCheckTelephony(true) state the settings by name, and detect(callback) runs the check. The callback becomes an EmulatorDetector.OnEmulatorDetectorListener with the same onResult(boolean) body. For compression, MediaTranscoder.getInstance() replaces the hand-written lazy singleton and the locking. The library's accessor should handle concurrent first use, but I still need to check that. transcodeVideo then takes a MediaTranscoder.Listener and an Android720pFormatStrategy. I could keep the current code and just rename locals or add comments. That still leaves the meaning of a, b and c up to guesswork and keeps the manual singleton code, so I prefer the public calls.

A few points need care. The comment above the call says detection runs off the calling thread. I have to confirm that detect() starts its own worker, because otherwise the check would block the activity thread where the explicit Thread used to keep it off. The onResult body also has to cope with being called from a background thread, just as it does today. It is unclear which output format x.c_2 sets up, so I need to check that the 720p strategy gives comparable output. transcodeVideo must still throw IOException so that the existing catch, which reports failure through listener.onTranscodeFailed and keeps the input, stays valid. Beyond this file, the build needs both libraries declared as dependencies. Whether the l2, o8 and x classes are used anywhere else still needs a look before they can go.

Tests should cover both features. For the emulator check, onResult should be called exactly once, with true when the BlueStacks package is present. For compression, a missing or unreadable input should trigger onTranscodeFailed and return early without touching the source file, and progress should still be reported as whole percentages, as the existing comment describes.